On Android 11 and newer, cropping a picture on the data screen does not work: the folder for the cropped image under "YaQi/Image" is not a real place on storage. The cropped image should be saved to a writable, app-owned location on these versions.

Today `beginCrop` builds its path above Q from `MediaStore.getExternalVolumeNames(activity!!).first()`. That returns a volume name, not a filesystem path, so the result is probably a relative string that cannot be created or written to. I'll base the path on `activity!!.getExternalFilesDir(null)` instead. On newer versions the app can write there without broad storage access, and the path still ends in "/YaQi/Image". The branch still uses `Build.VERSION.SDK_INT > Q`, so API 29 itself keeps the legacy external storage directory. One edge case: `getExternalFilesDir` can return null, and `toString()` would then turn it into a literal "null" prefix. That still needs a look.

The other crop sites that build the same path from volume names need the same fix, along with any that write to the legacy directory directly. A test on API 30 or newer should pin down that the crop directory sits under the app's external files dir, gets created, and receives the output file.